Several Robolectric tests each carry an identical private helper that verifies an account. It reads the verification code out of the mail the stub server captured for that address and then opens the verify link. Every copy has to be kept in sync, and each test repeats the same imports. The tests should share one account-verification step next to the other backend test helpers, so they stay short and consistent.

At present AddFriendByNumberTest, AddFriendByEmailTest, AnswerFriendRequestTest, ContactCardTest, FriendFinderTest and SendMessageTest each define a private static verify(email). It takes the first mail that StubServer.mailsTo(email) captured for the address and pulls the code out with the pattern code=(\w+). It then opens Constants.BASE_URL plus "verify?code=" and that code, and closes the stream. Because the method is copied word for word, any change to the mail format or to the verify endpoint would mean editing every test. Each copy also drags in URL, Matcher, Pattern, Constants and StubServer imports for this one use.

The tests already go to the shared Backend helper for signIn, tokenFor, call and waitFor, so verification belongs there too, as Backend.verify(email). A separate utility class would just add another thing to import. The callers pass the same email they just registered, so the behaviour stays the same. I move the body unchanged, taking the first mail and the first match. The helper still assumes a mail exists and contains a code, so an unverified or mail-less address would fail there as before. Backend probably needs the StubServer, Constants and regex imports, and it needs a look to make sure it can see StubServer. The now-unused imports go from each test. The existing tests pin down the behaviour: a verified account still searches, requests friends and sends messages.